The dependency-injection factory that supplies NetworkAvailability from a StartupGate is still written against types with unclear short names, both for its interface and its provider parameter, and for the not-null helper. The sibling factories in app.di4 are moving to the standard injection library types. This factory should match them, so that it can be wired with ordinary providers and read like the rest of the package.

ResolverFactory currently implements e_2<NetworkAvailability> and holds a Qr.a_2<StartupGate> as its key provider. It takes that type in both the constructor and the static create method. provideResolver passes the gate to module.createAvailability and wraps the result in h_2.d, which appears to be a not-null guard for a provides method. Those names say nothing about what they are. The other factories in the package, such as ReaderFactory2, TokenFactory and SourceFactory, are being moved to dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. Left alone, this class would be the odd one out, and it would not accept a standard Provider from a component.

I am doing a direct type swap, not adding an adapter around Qr.a_2. An adapter would keep the unclear types alive and double the wiring. The fields, constructor, create and provideResolver keep their shape. Only the types and the null check change, so callers that pass a Provider<StartupGate> compile unchanged. Whoever builds this factory still needs a look, in case it hands over a Qr.a_2. A test should check three things. provideResolver returns exactly what createAvailability returns for the given gate. A null from createAvailability fails fast instead of leaking out. create with a plain Provider gives a factory whose get() probably resolves the gate on each call.